Clean up the item-click handling in the new-home autocomplete adapter. Several branches copy the smart-cast `item` into a throwaway local `m` before reading its fields. That adds noise and makes readers wonder whether `m` differs from `item`. The branches should read the fields straight from `item`, and what each click sends to `closeQuery` must stay exactly the same.

In the click handler, the branches for `HistoryModel`, `AreaModel` and `HotLocationModel` each declare `val m = item` and then read `m.type`, `m.value`, `m.text`, `m.id`, `m.searchable`, `m.locationId` and `m.name`. The `is` checks already smart-cast `item`, and the `CompleteAddrItem` and `NewhomeItem` branches already use `item` directly. So the aliases add nothing, and they make the handler inconsistent. I'll drop each `val m = item` and read the same properties from `item`. Since `m` and `item` are the same reference, the values passed to `closeQuery` cannot change. I'm keeping the if/else-if chain rather than turning it into a `when`, so this stays a cleanup with no structural change.

The history mapping has to stay exactly as it is. Types 5 and 3 become closeQuery type 3, type 7 becomes 2, and anything else stays 0. Area and hot-location clicks still pass 3 with their id or locationId as a string. Nothing outside this handler changes. A test would click each kind of item and check the `closeQuery` arguments: a history item of types 5, 3, 7 and some other value, an `AreaModel`, and a `HotLocationModel`. It should confirm the values are the same before and after the cleanup.